Across the activities, calls to findViewById still carry explicit casts to the view type, such as OverlayView, CameraPreviewView, NoDoubleClickButton and LinearLayout. These casts are now redundant and show up as lint and IDE warnings. The code should read cleanly without them while behaving exactly as before.

In AbstractIdCardActivity's setup code, overlayView and cameraPreviewView are assigned through findViewById with explicit casts to OverlayView and CameraPreviewView. The same pattern appears elsewhere: NoDoubleClickButton in PortraitAgainActivity and CreditZmxyActivity, and LinearLayout in CreditCenterAct. findViewById is probably generic in the compile SDK this project builds against, so the return type is inferred from the field's declared type and the casts add nothing but noise and warnings. This is probably worth confirming against the build configuration before relying on it.

Inference gives the same runtime check as the explicit cast, so removing the cast does not change behaviour. A wrong type still fails at the assignment. The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call. Those call sites would need a type argument, and they still need a look. A plain compile plus launching each affected screen should be enough to check the change.